The location form code is hard to read because its names say nothing. The constructor takes altitude, azimuth, latitude and longitude as alt0 to alt3, and a comment has to explain the order. The distance code calls its height differences alt, altA and altB, and these do not match what they measure. The intersection search uses a, b, tResult, iErrors and t_AssumRhumb for plain coordinates, an offset and angles. I want names that describe their values so the code can be read and maintained. Behaviour, displayed text and results must stay exactly the same.

The LocationForm constructor takes its four numbers as alt0, alt1, alt2 and alt3. It copies them into altitude, azimuth, latitude and longitude, and uses them again to build the info text. Only the doc comment says which is which, and a caller passing the wrong order gets no hint. I will name them pointAltitude, pointAzimuth, pointLatitude and pointLongitude. I keep the "point" prefix so they do not shadow the fields they are assigned to, because then a bare `altitude = altitude` slip is impossible. With the order now in the signature, the comment only needs to say that latitude comes before longitude and that the form makes itself current at the end. The parameter order stays the same, so callers do not change.

In showDistances the three height differences are named backwards from what they hold. `alt` holds MapCanvas.altA minus this point's altitude and goes next to "distance to A". `altB` goes next to "distance to B". `altA` is actually the A-to-B difference. Calling them altToA, altToB and altAToB makes each one match its label. The 9999 sentinel, the `> -1` guards and the output strings all stay as they are.

In distanceText, ld1 and ld3 become dLat and dLon. The explicit `(long)` cast goes because assigning to a long widens the value anyway. I still need to confirm the parameter types. If lat1 and lat2 are ints, the subtraction runs in int both before and after, so the result is identical. If they are already long, the cast did nothing.

The intersection search is the most opaque part. `a` and `b` are just copies of MapCanvas.latA and lonA. `tResult` is a copy of latB. `iErrors` is a step offset added to both ray indices, and t_AssumRhumb and t_RespRhumb are the bearings plus 90. I will read the MapCanvas statics directly, rename the offset to `offset` and the angles to angleA and angleB, and drop the now-unneeded `a` and `b` from the int declaration. The other option is to keep local snapshots under better names, which would also make the loop independent of the statics. Inlining is simpler and, I think, fine as long as nothing changes those fields while the search runs. I should still check whether anything else can write latA, lonA, latB or lonB during this work. If something can, the snapshots need to stay. The expression assigned to the offset and the comment describing how it evaluates stay as they are. This is a rename, and any question about what that expression should compute belongs in a separate change.

Nothing outside this class should need edits. All the renamed items are parameters or locals, and the constructor keeps its order. The fields altitude, latitude, longitude, azimuth and label are untouched. I still need to check that nothing refers to the old names through comments or documentation elsewhere.

A test should confirm the behaviour is unchanged. For a fixed set of constructor arguments, including -1 for unknown altitude, azimuth and coordinates, the info text should match exactly. For given A, B and point values, showDistances should produce the same string, with the correct difference next to each label, and the sentinel case should still leave the difference out. For a fixed A, B and bearings, the intersection search should find the same lat2 and lon2 as before.